The AsyncTask subclasses use unclear parameter names such as `aparam` and `avoid`. These read like typos and hide what each value is. The parameters should use the usual Android names for variadic inputs and background results, so the tasks are easier to read and maintain.

In PhotoLoadTask, `loadImage` takes `Void... aparam` and `openCropActivity` takes `Void avoid`, which it passes to `super.onPostExecute`. Neither name is used for anything beyond that pass-through. Both are unclear: "avoid" reads like an English verb, not "a Void". ImageProcessTask has the same pair in `loadImages` and `showImages`, so I am renaming in both tasks to keep them consistent.

I am using `params` for the variadic argument and `result` for the value handed to `onPostExecute`, since those match the framework's own signatures. This is only a rename. The method names, their bodies, the swallowed dismiss failures and the `super.onPostExecute` calls all stay as they are. Because the names are local to each method, no callers change. No behavioural test is needed. A compile check is enough, plus a look at anything that might refer to these parameters by name.